Pay views shown through the shared custom dialog, such as card lists, fee notices and choice panels, always sit in the centre of the window. Callers cannot place them elsewhere, for example at the bottom, or ask for a transparent status bar. Both should be settable per dialog without changing existing dialogs.

The dialog builder carries per-dialog flags as public fields: `isSpaceable`, `isBussinessCancleable` and `cancelable`. Each has a chained setter that returns the builder. The dialog fragment does not read any such field for placement. It wraps the content in a `FrameLayout` with `Gravity.CENTER` hard-coded, so no caller can move a panel. The builder is what the fragment already reads, so I am putting the placement there as a plain int holding `android.view.Gravity` values. I prefer that to subclassing the fragment for each position. The field defaults to `CENTER`, and the fragment falls back to `CENTER` when `builder` is null, so current dialogs keep their layout. I am adding a status-bar flag the same way, defaulting to false.

Neither new field is marked transient, unlike the callback fields. That suggests the model is probably serialized, so these values would come back with it. The fragment now reads `gravity`. I still need to check where the window is configured, because nothing may yet act on the transparency flag. The pay helper passes the flag through `setStatusBarTransparent`. Tests should check that `gravity` is `CENTER` by default, that both setters return the builder for chaining, and that the chosen gravity reaches the content's layout params.